The tests for the other-structure detail editor only check what the plugin reports: the message passed back to the parent, the journal lines and the page-cache flags. None of them checks that anything was actually stored. A save could say "保存成功" and persist nothing, and no test would catch it. Each key scenario should now confirm its result afterwards. After a save, reopening the form should show the new tree. Saving and enabling should mark the project as enabled. A save by a user with limited permission should leave the orgs that user cannot see untouched.

In this test class, the save scenarios stop at the callbacks. They assert "return to parent: 保存成功。", that the detail view has closed, that the mutex was released, and that root_change was set in the parent's page cache. None of that shows what the store holds afterwards. The other detail and edit plugin tests have the same gap, so I am tightening them all in the same way.

For the plain save, I reopen the form with Runner.open, passing the existing OPEN template parsed through fastjson. Then I check the rebuilt other_tree. Node "4" should now have parent "3", and node "2" should be gone. The tree is rebuilt from stored rows, so this proves the move and the removal were written, not just held in view state. For save-and-enable, I read haos_structproject 2001 directly from Store.current() and expect enable to be "1". The parent message alone does not prove that.

The permission scenario is the subtle one. The test shows the user only permitted orgs and blocks moving or removing the others. It never saved, though. A save built from the visible tree could easily treat the hidden orgs as deleted or re-parented. I rename the test to say that saving leaves the hidden orgs in place. After the two tips, it triggers btnsave, expects exactly one success message, and asserts that journal("haos_adminorgstruct") is empty. That means no admin-org structure rows were touched on behalf of orgs the user cannot see. The new assertions need imports for JSON and Runner. If any of them fails, it points to a real persistence bug in the plugin, not to a problem in the test.